In FilterList, changing the selected filters or the search query only notifies observers. It does not reload the paged list. The results then stay tied to the old filters or query until something else triggers a refresh. Either change should restart loading, so the list reflects the new criteria right away.

Right now setSelectedFilters stores the new list, and setSearchQuery stores the new query (returning early if it equals the current searchQuery). Both then call notifyChanged. That probably only pushes the current state to observers. Paging doesn't restart, so already-loaded pages built from the old criteria stay on screen. What I need is for both setters to go through the same path a user action takes, which is onAction. That path should reset paging and fetch with the current filters and query. I'd rather reuse it than add a separate reload call that could drift from how other actions reset state. I still need to confirm that onAction reads selectedFilters and searchQuery after they are assigned, and that it clears stale pages.

The early return for an identical query stays in place, so repeating the same search still causes no reload. I'll update its comment to say that. setSelectedFilters has no such guard, so setting an equal list will reload. That is worth knowing but acceptable. Subclasses that relied on notifyChanged firing here need a check. Tests should pin down three things. Setting filters triggers a fresh first-page load. A new query does too. An identical query triggers nothing.